The manager's event list tests never check the 待审核 (status 0) tab. After an event is disabled, nothing is waiting for review, yet nothing confirms that this tab stays empty once the 未通过 tab has loaded its own row. A leak between tabs would go unnoticed.

The test already disables 徒步 and calls tab(listIntent, 3, 1), which probably confirms that the disabled event appears in the 未通过 list. I want a case where 待审核 (status 0) is known to be empty. It should then stay empty even after a sibling tab in the same ManagerEventListActivity loads data. If the pages share a list, a status field or an adapter, the later tab's results could spill into the pending page.

So I open a fresh ManagerEventListActivity with the same listIntent and take the pending fragment through Owner.page(statuses, 2, 0). Next I load the 未通过 page with Owner.page(statuses, 3, 1). The order matters: pending is loaded first and 未通过 after it, so any leak would show. Only then do I assert that Owner.adapter(pending).getData() is empty. The existing detail checks that follow stay as they are.